The voyage detail selection screen no longer builds against the shared utilities and collaborators it uses. The dependency-injection wrapper, the view model, the error helpers, the dialog helpers, the seat-selection dialogs and the price formatter have all changed how they are called. Some getters are now properties, some helpers now take their subject as a receiver, and several parameter names are different. The screen must compile against these updated APIs and behave exactly as before: the same error dialogs, seat maps, add-on and price-detail panels, total price display and new-search flow.

Right now the fragment calls everything in getter and helper-function style. It uses TripoDaggerWrapper.getComponent() for injection and reads the view model through getTripReturnSearchOutcome(), getSelectTripLiveData(), getProvider() and getGotoProvider(). Errors go through manageError(data, activity, provider) and then showDialogForNetError(activity, error, listener). Dialogs open through showDialogFragRightLeft(fragmentManager, fragment). Exhaustive `when` blocks end in getExhaustive(). The total price goes through model.getTotalPrice().fromCentToEuro(context). None of these forms match the APIs as they stand now, so the screen fails to compile.

The fix is to rewrite each call site in the shape its target now has. Injection goes through the component property. The live data, provider and gotoProvider are read as properties. manageError is called on the error data itself. showDialogForNetError is called on the activity: as an explicit receiver in the select-trip observer, and implicitly inside the existing with(activity) block in the return-search observer. showDialogFragRightLeft is called on the FragmentManager. The seat selector's container is read as seatSelectorContainer. The exhaustive marker becomes the exhaustive property, which also means changing the import. fromCentToEuro goes the other way and becomes a plain function that takes the cent amount and the context, while getTotalPrice() stays a function call. I could add local wrappers that keep the old call shapes, but that only hides the change and adds indirection for no behavioural gain. The other screens being updated alongside this one follow their targets directly, so I do the same here.

Named arguments must match the new signatures exactly. Both ItabusSeatSelectionDialogFragment.newInstance and TrenitaliaSeatSelectionDialogFragment.newInstance now take listener, seatSelectionTotalPrice, goingTrip, offerId and tripGroupId, and the values passed stay the same. showInfoDialog now takes showDialogListener, positiveAction and negativeAction in place of dismissListener, okAction and cancelAction. The mapping still has to put NewSearch on the positive side and JustDismiss on the negative side.

Two constructs also need attention from the compiler's side. The `when` over the return-search outcome is a statement, yet it is probably no longer treated as exhaustive, perhaps because of how the Outcome type is now declared or how nullable it is. So it gets an empty else branch that does nothing. In the action handler, the whole `when` is an expression because .exhaustive is read from it. That means the service branch ends in an `if` used as a value, which needs an else. An empty else keeps the current meaning: selectTrips runs only when setService reports a change.

Behaviour should not move at all. Unknown providers still get no seat map, Itabus and Trenitalia open their own dialogs, and the going/return flag keeps driving every call. GotoEntryPoint still leaves with state intact, and NewSearch still resets first. I need to confirm that exhaustive is a property extension on Any? in the util package, and that the FragmentManager extension tolerates the nullable supportFragmentManager chain that is already there. Exceptions inside the observers stay caught and traced as they are now.

For testing, compiling is the main gate. Beyond that, a test should show that a failed select-trip or a failed return search brings up the network error dialog with the provider-specific message. It should check that choosing seats opens the correct provider dialog with the offer and group IDs passed through, and that Unknown opens nothing. It should also confirm that the total still reads 12.50 euros for a model total of 1250 cents, and that the exit dialog's positive action starts a new search.